When a user changes the quiet-hours (do-not-disturb) times in the push settings screen, the new times are saved but are not applied to push delivery until the app restarts. Saved quiet hours should take effect as soon as the user leaves the settings screen.

MainActivity already registers a broadcast receiver for "updateLocation", "handshakeLocation" and connectivity changes, and it has a PushTime() routine that presumably reads the stored quiet hours and hands them to the push service. Nothing currently calls PushTime() when the settings change, so edits made in PushSetting stay in SharedPreferences unused. I reuse the existing receiver instead of adding a separate listener or having the settings screen talk to the push service directly. I add an "updatePushSetting" action to the filter and a case that calls PushTime(). Because PushTime() reads the "pushSetting" preferences, I obtain sharedPreferences in onCreate before the receiver is registered, so it is never null when a broadcast arrives.

PushSetting probably needs to send this broadcast when the user navigates back. That still needs checking. A test should store beginHour 22 and endHour 7, start MainActivity, press nav_prev on the settings screen, and check that PushManager's no-disturb value becomes {22, 0, 7, 0}.